The application class calls its libraries through short, unclear method names (`j.J(true)`, `response.e()`, `getLifecycle().a(this)`, `AppEventsLogger.a(this)`, and others). The lifecycle hooks that set the process-wide `isForeground` flag are named `i` and `p`, which are not the callback names `DefaultLifecycleObserver` defines. The class should call the Facebook SDK, Firebase, Retrofit, LocalBroadcastManager and lifecycle APIs by their real names. Foreground tracking should reliably follow the app entering and leaving the foreground. The same cleanup is under way in the activities, so the codebase builds and reads consistently against the published library APIs.

Today `MyApplication` initialises the Facebook SDK, Firebase and Picasso. It registers itself with `ProcessLifecycleOwner` and keeps a static `isForeground` flag. It also handles a phone-verification response by checking the response, reading the `StatusMessage` body and broadcasting `user_data_updated` with a `phone_number` extra. Every one of those library calls uses a short identifier: `response.e()`, `response.a()`, `LocalBroadcastManager.d(...)`, `j.J(true)`, `j.e()`, `com.google.firebase.h.n(this)`, `AppEventsLogger.a(this)` and `Lifecycle.a(this)`. What each of these stands for is unclear from the names. The foreground hooks are `i` and `p`, both marked `@Override`. They probably do not match anything declared on `DefaultLifecycleObserver`, so either the class does not build against the real library or the flag is never updated. Even the javadoc on `isForeground` refers to "p".

I intend to map each call to the public API it corresponds to. `isSuccessful()` and `body()` on the Retrofit response. `sendBroadcast` for the local intent. `FacebookSdk.setAutoInitEnabled(true)` and `FacebookSdk.fullyInitialize()`, with the `com.facebook.j` import replaced by `FacebookSdk`. `FirebaseApp.initializeApp(this)`, `AppEventsLogger.activateApp(this)` and `getLifecycle().addObserver(this)`. The hooks become `onStart` (sets the flag true) and `onStop` (sets it false), and the javadoc follows. I keep the call order and arguments the same, so initialisation order and the comment about Picasso's singleton still hold.

The alternative would be to leave the short names and add local wrappers with readable names. That keeps the dependency on identifiers nobody can check against library documentation, and it would not fix the override mismatch. Renaming to the real APIs is the only route that makes `@Override` meaningful.

The same renaming has to happen in the activities that call these libraries. `SetPasswordActivity` uses `.f(...)` where it should use `enqueue` and `d` where it should use `sendBroadcast`. `SplashActivity` has the Glide, GifDrawable, Analytics and FacebookSdk calls. `SubCourseActivity` has LiveData `observe`/`Observer`, `logEvent`, `newLogger` and the ViewPager listener. The rest of the project probably needs a look for the same pattern. A test should pin down that `isForeground` becomes true after `ProcessLifecycleOwner` moves to STARTED and false after it stops. It should also check that a successful 200 response broadcasts `user_data_updated` carrying `phone_number`, and that an unsuccessful response, a null body or a non-200 status sends nothing.